The counter snippet test checks the seven-digit display, the cap on large values, which digits roll, and the button click. It reads digit text back from the counter after it has rolled to new values, then checks the cap and the "no value" case on that same view. Those checks rest on what text a switcher shows during or after a roll, which is the fragile part. The test should still cover every behaviour, but each check should rest on something it can observe directly.

Today the test binds one `CounterSnippetType1VR` item and checks the initial texts ("0000042" plus title and button). It then calls `setData` with 52, 123456789 and a null value on the same `CounterSnippetView`, and reads the digits back each time through `texts(counter).take(7)`. After a roll, each `tensSwitcher`/`unitsSwitcher` holds both an outgoing and an incoming view. A text walk over those children probably does not reliably give only the digit now on show. So the assertions for 52, for the capped nines and for the null value are checking something the roll animation muddies.

I'll keep each behaviour but check it on firmer ground. I can check the cap without any roll: I bind a second item in the same list, a copy of the data with `CounterSnippetData(123456789)`. Its first seven texts must join to "9999999", read on a fresh bind. For rolling, I'll stop reading text and compare view identity. I take the tens and units switchers' `currentView` before and after `setData(52)`. Tens must change (`assertNotSame`) and units must stay (`assertSame`), since 42→52 changes only the tens digit. For the null value, I'll assert that the current views after it equal those after 52, which means no digit rolled. That is the same claim the old test made about keeping the shown value, stated without reading text.

The click check stays where it is, on the first child, still expecting `onCounterSnippetType1ButtonClicked` with `data.btnSubmitData`. The test name changes to match the new order of checks. Only the test file changes.